The step fragments wire their data-binding variables with hard-coded numeric ids (250, 37, 47, 21). These ids silently change whenever a binding variable is added or renamed in any layout. The wrong object then reaches the layout, or none does. Binding should keep working when the variable set changes.

Right now getDataBindingConfig builds a DataBindingConfig from the layout, the literal 250 and mState. It then attaches the click handler under 37 and the content listener under 47. The real-cert fragment also attaches its span click under 21. These numbers are probably copies of what the generated BR class held at some point. BR ids are assigned by the data-binding compiler across every variable name in the module, so any new variable can shift them. The fragments would then compile fine but bind state to the wrong slot at runtime. The fix is to import the module's BR class and use BR.vm, BR.click, BR.contentListener and BR.bindCardSpanClick. Then the compiler resolves the ids, and a missing variable name fails the build instead of failing silently. I'm not keeping a local constant table, because that would just freeze the same drift in one place.

This has to be applied to every fragment that uses the literal pattern, not just the one I'm touching, including the lianlian co/obj/hu steps, join-team, co-apply and bank-card fragments. Each layout still needs a check that it actually declares variables named vm, click and contentListener (or bindCardSpanClick), or BR won't expose them. A test should inflate each fragment and confirm the state, click handler and listener reach their layout variables. It should also add a new binding variable somewhere and confirm those bindings stay correct.